In Fragment4DayZip, the branch for weather clock id 4 stores the secondary main color in a local variable named as if it were a primary color. The name misleads readers about which color goes to the widget font styling. The variable should be renamed to match its value, with behavior unchanged.

Right now, when Constants.getApplicationWeatherClockId() returns 4, the code calls ApplicationMain.getIntegerSecondaryMainColor(activity). It stores the result in integerPrimaryMainColor2 and passes it as the third argument to HelperWidgetStyle.changeWidgetStyleFontMainColor. The primary color is fetched inline as the second argument. The values are correct, but the "Primary...2" name suggests a second primary color. Someone reading or editing this code could easily think it holds the wrong color, or "fix" it into a real bug.

I'm renaming the local to integerSecondaryMainColor in both the declaration and the call, so the name matches the getter it comes from. I considered inlining the getter call like the primary color, but keeping a named local is the smaller edit. The variable is local to this block, so nothing outside it changes. The other branches, such as isApplicationUnityWeather, are untouched. This is a pure rename, so there is no behavior to test beyond confirming the code still builds.